When the homepage reloads the user's own profile after an edit, it writes the refreshed user straight into the local database. That row overwrites every stored column, so the saved reminder setting is lost. Also, the running service keeps the old user. After a profile update, the service should hold the new user and the stored reminder setting should stay as it was.

Today, when isUpdateUser is set, HomepageActivity builds a UserBean from the fetched user with UserBean.userToUserBean. It copies the token over from getMService().getUb() and calls update on the user DAO from getHelper(). UserBean.userToUserBean probably knows nothing about locally kept fields like the reminder preference, so the whole-row update probably resets it. The service's cached user is never replaced, so getMService().getUb() keeps the old data while the broadcast UPDATE_USERBEN tells other screens to refresh.

I'd rather not patch the DAO call here to preserve one column. I'll hand the new user to the service: keep the token on temp, then call getMService().setUser(temp). I still need to confirm that setUser stores the user and carries over the stored reminder setting. With that, the UserBean import and the SQLException handling can go. A test should edit a profile, reach this refresh, and check two things: the service holds the new name, and the previously saved reminder setting is unchanged.